Code across the project passes the Compose density around as a project-local `DataSource` type, not as Compose's own density type. This keeps it apart from the library's APIs and makes the density-to-pixel callbacks hard to read. The density should be typed as the Compose density everywhere it flows.

In `SwitchingFunction`, case 11 casts the receiver to `PositionState` and the argument to `DataSource`. It then uses that object to turn fixed offsets into pixels. The comment says x moves left by 18 and y up by 9, converted to px. The same `DataSource` type appears in `ItemProvider.listItems`, `ViewGestureHandler.createRipple`, `LayoutContext.getDensity` and `LayoutAlignmentStrategy.arrange`. `UnitScaleProvider`, `LayoutDelegate2` and `DrawCommands` implement or extend it, and composables cast `DensityKeys` lookups to it. All of this is really Compose's density, so I am retyping it as `androidx.compose.ui.unit.Density` across the board.

Keeping a local alias and changing only this file would leave the cast mismatched with whatever callers pass in. So every signature, implementer and consumer has to move together. Other files not covered here probably need the same change.

In this case I only change the import, the declared type of the local and the cast type. I keep the local name `dataSource` and the packing math unchanged. A test should confirm the example in the comment still holds: with toPx(18) equal to 36 and x equal to 100.4, the new x is 64.